The folder image picker keeps its image loader and display options in fields typed with unclear short names (n4.c, n4.b_2). That makes the picker hard to read and out of step with the rest of the gallery code. It should use the Universal Image Loader types directly.

Today FolderImagePicker declares `loader` as n4.c and `loaderConfig` as n4.b_2. The names are opaque. Nothing in this class gives `loader` a value, so whatever fills it presumably lives elsewhere. The grid adapter uses the same types: ImageGridAdapter reads owner.loader and owner.helper and calls `a(...)` with an `s4.a_2` wrapper. The same loader is being moved to com.nostra13 ImageLoader and DisplayImageOptions in SavedPhotosActivity and ColorGridAdapter too, so this picker has to follow or it won't compile against the adapter.

I'll type `loader` as ImageLoader and set it to ImageLoader.getInstance() at declaration, which matches the singleton use elsewhere. I'll type `loaderConfig` as DisplayImageOptions. ImageGridAdapter switches to reading owner.loaderConfig and calling displayImage with an ImageViewAware, so the picker must expose that field. Any code that sets `helper` or builds the options for the picker still needs a look. The singleton must be initialised before use, or displayImage throws. A test should check that grid cells load "file://" paths through the shared options.